The filter screen's click handler builds each selected filter's key/value entry with an unclear internal pair class. It turns the entries into URL query parameters through an equally unclear map helper. Other parts of the app are moving to the standard Kotlin Pair and collection functions, and this handler should follow them. The filter results URL and page title must stay exactly as they are today. Unclear helpers make the query-building logic hard to read and risky to maintain.

Today, for each filter, the click handler collects the selected options. If at least one is selected and none is a default or "all" option, it makes an entry of type rd.i_2. The entry holds the filter key and either the first value, for a single-select filter, or the values joined with "-". The entries are gathered in arrayList. The URL is filterUrl plus "?keyword=&" plus the entries of u_2.z(arrayList), joined with "&". From that use I infer that u_2.z probably turns a list of pairs into a map, and that rd.i_2 probably acts as a two-value pair, but both are unclear names.

I am swapping rd.i_2 for kotlin.Pair and u_2.z for MapsKt.toMap, and dropping the sd.u_2 import. I am not writing a small local helper. The standard library already does this, and other places in the app are moving the same way: they now use Pair with getFirst and getSecond, and MapsKt.getValue. I still need to check that toMap keeps insertion order, as a LinkedHashMap does, and that a repeated key keeps the last value, as the old helper did. Parameter order and duplicate handling both show up in the URL. Entry toString must also give "key=value" for the join to stay the same.

A test should pin down several URLs. One for a single-select filter, one for a multi-select filter giving "a-b", one where a default option is excluded, and one with nothing selected, which should end in "?keyword=&".